DownloadTask exposes getUrl() and getTotalSize() publicly, and keeps the server's content length in a volatile field only to serve that getter. These probably have no callers. I want them gone so the class's public surface is just what callers use, with download progress reporting unchanged.

Right now the download routine writes `connection.getContentLength()` into a volatile `totalSize` field that starts at -1. `getTotalSize()` is documented as returning -1 when the server gives no length. `getUrl()` just returns `url`. I still need to search the project to confirm nothing calls either getter. Probably nothing does, since no other file changes alongside. If so, the field and its cross-thread visibility serve no purpose, because the value is only read inside the same download method. I could deprecate the getters first, but with no callers that only delays the cleanup.

So I drop both getters and make `totalSize` a local `long` in the download method, assigned from `getContentLength()`. The `url` field stays, because the HTTP error message uses it. The unknown-length case still arrives as -1 from `getContentLength()`, so whatever the method does with it afterwards is unchanged. Tests should show that `downloadSize` and `downloadPercent` behave as before, both with and without a Content-Length header, and that the project still compiles.